The hand-written data binding classes for list items call binding helpers under names that don't match the project's real adapter classes: a bare rebind call, plus ViewBindingAdapter for click commands and visibility. They need to resolve to the actual adapters so these bindings compile and keep working.

This binding currently schedules rebinds in invalidateAll and in the view model setter by calling r() and super.r(). In executeBindings it wires the root click through ViewBindingAdapter.onClickCommand. Those names don't line up with the helpers the other bindings rely on. The base class's rebind entry point is requestRebind(). Click commands and visibility belong to the project's ViewAdapter. The androidx ViewBindingAdapter is only the right home for background setting, and FindItemDataBinding now uses it for setBackground on iconLayout. So I rename the rebind calls to requestRebind and point onClickCommand at ViewAdapter. The dirty-flag masks stay as they are: 0x6 for the click and 4 on invalidateAll.

I also add the androidx TextViewBindingAdapter import, matching the sibling bindings, since the text setters in this file presumably rely on it. ViewAdapter probably resolves without an import, but I still need to confirm that. The other item bindings get the same treatment, and ImageBindingAdapter and TextBindingAdapter move to the androidx adapters. A test should bind an item, change the view model, and check that the click command fires and the text updates after the pending bindings run.